The private helper methods in the lab settings screen have names that do not match what they do. The one called `hideKeyboard` actually syncs the log toggle and logging flags. `unregisterReceivers` syncs the encryption toggle. `stopIdleTimer` hides the soft keyboard. `openSuperPasswordPage` only counts taps, and `startIdleTimer` opens a PIN input dialog. Anyone reading or changing this screen is misled about its lifecycle and behaviour. Please give these helpers names that describe what they really do, with no change to how the screen behaves.

Right now the screen's setup calls `hideKeyboard()` and `unregisterReceivers()` under a comment about loading the saved log and encryption settings. That comment is accurate, because the first sets `logToggle` from `isLogDebug()` and updates `AppLogger.debugLogging` and `remoteLogging`, and the second logs and sets `encryptionToggle` from `isSecDebug()`. The names are what is wrong. The log toggle's change listener saves the value and then calls `hideKeyboard()` to resync. The title-left click handler calls `stopIdleTimer()`, which only peeks at the decor view and hides the input method before `finish()`. The `removeOriginal` click calls `openSuperPasswordPage()`. That method shifts `tapTimes`, records the current uptime, and calls `startIdleTimer()` when the oldest of the five stored taps is within 1000 ms. The method it calls builds an AlertDialog around an EditText.

The cause is plain mislabelling. No idle timer exists, no receivers are unregistered, and the tap handler does not open a page directly. I'll rename each helper after its effect. The two sync methods become log- and encryption-toggle updaters, the keyboard helper becomes a soft-input hider, and the tap counter and dialog opener are named for what they do. I could split the log sync into separate "refresh UI" and "apply logger flags" methods, but that would change structure, and a rename keeps the work reviewable as zero-behaviour.

All five methods are private, so every call site is in this class. I need to update the setup calls, the listener, the back click, the `removeOriginal` click, and the call inside the tap counter. Before committing I still want to search the project for the old names in case anything refers to them by string. The `tapTimes` field stays as is, and so do the five-tap and 1000 ms window and the `<=` comparison.

Since nothing should change in behaviour, a test should pin down that the toggles still reflect the stored preferences on open. It should also check that toggling the log switch still updates the AppLogger flags, that back still hides the keyboard and finishes, and that five quick taps still bring up the dialog while slower taps do not.